The activities cast the result of every findViewById call to its view type, for example (ImageView) or (Button). The project already relies on the generic findViewById, so these casts are redundant. They clutter the code, and the IDE flags them as warnings. Remove them and keep behaviour identical.

In AddGoodsActivity's setup, ivImage, etDescription, btnAddPhoto and btnAdd are each assigned through an explicit cast on findViewById. Since findViewById is generic in its return type, the field's declared type already drives inference, so the casts do nothing. Dropping them leaves the click listeners and the photo launcher flow unchanged. The only real risk is a field declared as a type different from the one the cast implied, and that would now compile without complaint, with the field's declared type taking the cast's place.

I'm applying the same cleanup to the other activities, which are AddRentActivity, AddWorkActivity, WorkDayActivity and AutosActivity. In WorkDayActivity I also remove the doubled parentheses around the ids. In AddRentActivity there is a float cast on rentResult.ct that I want to check carefully before dropping. If ct is an integer type, removing that cast changes the division, so I still need to confirm ct's type. No new tests are needed beyond a build, plus a manual pass through the rent-hours prefill.